The bot AI has names that misdescribe what the code holds. The per-bot array called nearestEnemy stores a waypoint index, not an enemy. It records the slot of the waypoint closest to each bot, stepped back four and wrapped by lapLength. The slot after the current waypoint, used to pick the next action, sits in a variable just called tempSlot. Anyone reading or changing the steering and firing logic is misled. The names should say what the values mean, with no change in behaviour.

In the waypoint-assignment loop, each bot z has its squared distance measured to every waypoint x with distanceSquared on coordinates divided by 100. Whenever the distance is smaller, or leastDist is still the -10 sentinel, the index x is stored in nearestEnemy[z]. A second loop over Race.botCount then subtracts 4 from each entry. A negative result is wrapped by adding Race.lapLength. Nothing about enemies is involved: the array ends up holding each bot's assigned waypoint slot. In the decision code, tempSlot is bot.waypoint + 1, reset to 0 when it reaches Race.waypointCount, and it indexes Race.waypointActions to choose weaponId.

I am renaming the array to assignedWaypoints and tempSlot to nextSlot. These are pure renames. The arithmetic, the wrap conditions and the array length of 5 stay as they are. The existing comment about botCount not exceeding 5 still applies. The field is protected, so subclasses or other code may use it by name. I need to search the project for every reference to nearestEnemy and update each one, or the build breaks. tempSlot is a local, so it only needs changing inside that block. The draw method in Upgrade is getting the same kind of treatment, with row, col and h becoming tileHeight, gap and index.

Since the behaviour must not change, a test should pin down the assignment. For known bot and waypoint positions, each bot's entry should be its nearest waypoint index minus 4, wrapped by lapLength. The next-slot wrap to 0 at the last waypoint should still pick Race.waypointActions[0].